Several screens and view models still send and receive in-app broadcasts through the project's own sender wrapper. They should use AndroidX's local broadcast manager directly, so that every component uses one standard, documented mechanism and broadcasts between components keep reaching their receivers after the move.

Today BottomNavigationViewModel takes a localBroadcaster of the wrapper type from Injection.broadcaster(). In onCleared it calls the wrapper's unregister on updateReceiver. Other classes reach the wrapper through getInstance or Injection.broadcaster() and call send, dispatch or unregisterReceiver. I want everything on androidx LocalBroadcastManager. So here the constructor parameter becomes LocalBroadcastManager, and the call becomes unregisterReceiver, the AndroidX method name. Senders use sendBroadcast instead of send or dispatch.

The injection accessors, broadcaster() and broadcastSender(), probably have to return LocalBroadcastManager for these defaults to compile. That still needs a look, along with the remaining wrapper call sites. Receivers must be registered and unregistered on the same manager instance, since getInstance is per application. A test should check that the view model unregisters its receiver on onCleared. It should also check that an intent sent through the injected manager reaches a receiver registered elsewhere.